The time pickers in HairCorpsActivity set their upper bound, the last day of 2100, with a raw month number 11. Because Calendar months are zero-based, readers have to stop and check that 11 really means December. The bound should read plainly as December without changing the picker range, matching the tidy-up being done in other picker setup code.

Both pickers in this activity, the start-time one with endDate and the end-time one with endDate1, set their last allowed moment with set(2100, 11, 31, 23, 59). Calendar months are zero-based, so 11 is December. The value is correct, but it is a magic number, and the comment above the first one has to explain the zero-based month to make it readable. I'll swap in Calendar.DECEMBER in both places. It has the same value, so behaviour stays exactly the same. I'm using the named constant rather than writing something like 12 - 1, because the constant states the intent directly and cannot be misread as one-based.

The picker setup in SettlementDetailsFragment gets the same treatment with Calendar.FEBRUARY, so the style stays consistent. The existing comment near endDate still says the month argument is zero-based. That remains true, though with the named constant it matters less. A test could check that the end bound falls in December 2100, on day 31 at 23:59, for both pickers.